The WebLogic config.xml handling closes its readers and writers by hand in several places, on top of the cleanup already done when each block ends. The duplicated closing is noisy and easy to get wrong. Each stream should be closed in exactly one place, with behaviour unchanged.

Two routines handle config.xml. One copies it to a temporary file through a BufferedReader and a BufferedWriter, flushing as it goes. The other scans it for the domain-version line. Both call close themselves: the copy on bw and br after the copy loop, the scan on br inside the scan loop right before the version comparison returns, and again after the loop before the "domain-version not found" message. These streams are probably already managed by the surrounding try-with-resources. If so, every explicit close is a second close. That is harmless for buffered streams but misleading, and it suggests the manual calls are what keep the file handles from leaking.

I plan to drop all the manual close calls and leave closing to the enclosing resource blocks, rather than moving them into finally clauses. I still need to confirm that bw and br really are resources of those blocks. A close failure should still reach the existing IOException handler, which removes the partial temporary copy. Tests should check three things: config.xml is still rewritten completely, the version-check messages are the same for matching, mismatched and missing versions, and no file handle stays open afterwards.